The bookmark list adapter is out of step with the rest of the browser screens. Its favicon loading goes through single-letter Glide calls and a `FileSignature` helper whose meaning is unclear. Its click reporting still calls `logEvent`, while the downloads and history lists report through `sendEvent`. Its row click casts the activity's presenter to `BookmarkPresenter`. The bookmark list should match the history list. Favicons should reload when the icon file changes and fall back to the default icon on error. Clicks and long presses should be reported the same way. Tapping a row should reach the activity's presenter without a cast.

The adapter loads each bookmark's favicon in two places. One is inside a guarded path whose comment mentions not showing an earlier entry's icon; the other is the normal bind. Both ask `FavIconController` for the icon file. If one exists, Glide loads it with `.u(new FileSignature(file.lastModified()))` and `.g(R.drawable.ic_vector_browser_fav_default_dark)`. If not, the default drawable loads directly. The names `u` and `g` say nothing. From the arguments, the first keys the cache on the file's modification time and the second supplies a fallback drawable. I write them as Glide's own `signature(new ObjectKey(file.lastModified()))` and `error(...)`, which is the same form the history adapter uses. The `signature.FileSignature` import goes, and `com.bumptech.glide.signature.ObjectKey` comes in.

The cache key stays the file's `lastModified()` value. A rewritten favicon therefore still invalidates the cached bitmap, while an unchanged file reuses it. That matches what the old call appears to have intended. If the file is deleted between `getFavIconFile` and the load, `lastModified()` returns 0 and the load fails. The error drawable then shows the default dark icon, which is the outcome I want.

For analytics, the long-press path reports "CLK_Manage_BookmarksList" and the click path reports "CLK_Bookmark_BookmarksList". Both currently call `AnalyticsManager.logEvent`. The downloads adapter, the new try-now listener and the ad revenue code all use `sendEvent(name, params)`, so I switch these two to `sendEvent` and keep the event names and the null params.

Two listener wirings change. The delete popup's `BookmarkDeleteMenuListener` is built from the whole `BookmarkItemListener` today. I pass `itemListener.activity` instead, since the menu listener probably only needs the activity to act on the record. Its constructor has to accept the activity, and I need to check that class. For a row tap, the code casts `itemListener.activity.getPresenter()` to `BookmarkPresenter` and calls `openBookmark(item)`. The history adapter already calls its typed presenter directly, so I drop the cast and the `presenter.BookmarkPresenter` import. The tap then calls `getPresenter().addBookmark(item)`. This only compiles if `getPresenter()` on `WebBrowserBookmarkActivity` returns a type that declares `addBookmark(TabRecord)`. I still need to look at what that method does for a record already in the list, because a tap is meant to open the bookmark.

A test should cover a few things. A favicon file that is rewritten with a new modification time should produce a fresh load, and a missing file should show `ic_vector_browser_fav_default_dark`. A long press should send "CLK_Manage_BookmarksList" and show a one-item, icon-less popup whose delete acts on the pressed record. A tap should send "CLK_Bookmark_BookmarksList" and hand that same `TabRecord` to the presenter.